The book license mappers are hard to read because they refer to reactive and Kotlin types only through short, unclear names like zn.h_2, vn.u_2, jo.q, jo.l_2, jo.t_2 and wo.m_2. Anyone tracing how a book's license gets renewed or re-requested has to guess what each of these is. I want this code, and the related catalog and view-model code, to use the real RxJava and Kotlin types by their normal names, with no change in behaviour. That makes the license flow reviewable and lets the usual library docs apply.

BookRenewMapper implements zn.h_2 and has two modes. In mode 0 it takes a wo.m_2 value and the stored License. It calls controller.renewLicense on the licensed book and wraps the resulting vn.u_2 in a jo.q with an a_2 callback. In the other mode it switches on the server's renewal status. PURCHASE_REQUIRED chains requestLicense through jo.t_2 and then jo.l_2 with a CallbackDispatcher. The default branch returns the stored license with the server message through vn.u_2.s, or fails through vn.u_2.n with "Renew license - License can not be null." The logic itself is fine. The trouble is that every type name hides what it is.

Going by how each one is used, zn.h_2 is RxJava's Function. vn.u_2 is Single, and its n factory is Single.error. jo.q is SingleMap, jo.l_2 is SingleFlatMap, jo.t_2 is SingleResumeNext, and wo.m_2 is Kotlin's Unit, which is what a loader returning "nothing" emits. I will switch to those imports and keep the constructor arguments and order exactly as they are, so each operator wraps the same source and the same callback. I am choosing direct substitution over rewriting the chains as fluent calls like map and flatMap. The fluent form reads better, but it could shift error-handling details, and I want this pass to change names only. The static s factory stays as it is, because other callers such as UnsupportedBookService already call Single.s. Whether it deserves a clearer name is a separate question that still needs a look.

This has to happen across the codebase together. BookLicenseMapper builds BookRenewMapper inside a jo.l_2 and uses jo.n_2, which is SingleFromCallable. BookCatalog implementations like UnsupportedBookService return u_2 and wo.m_2. BookLicenseController.renewLicense, requestLicense and createLicense must return Single, or the new declarations will not compile. PublicationsHubViewModel has the same problem on the Android side, with h0_2 for MutableLiveData, y0_2 for ViewModel, to.b_2 for PublishSubject and yn.a_2 for CompositeDisposable, so it moves over in the same pass.

Tests should pin down the behaviour as it is now. Mode 0 should emit the renewed license mapped through the a_2 callback. PURCHASE_REQUIRED should request a license and then run the CallbackDispatcher. The default branch should emit a LicenseWithMessage carrying the server message when a stored license exists. Without one, it should fail with exactly "Renew license - License can not be null."